Several Robolectric test classes each carry their own copy of the steps that open the Login screen and type an e-mail and password into it. The copies can drift apart. The tests should share one helper from the common test base class, so a change to the login flow is fixed in one place.

LoginTest has a private loginScreen(email, password). It builds the Login activity with Robolectric, settles, types into edtEmail and edtPassword, and returns the activity. The same four lines are inlined in CustomerActivityTest, in ReportsTest, and in PosTestSupport.login itself. Since every test already extends PosTestSupport, I'm moving loginScreen there as a protected method and having login() call it. CustomerActivityTest and ReportsTest will call it too, and LoginTest's private copy goes away along with its now-unused Robolectric import.

Keeping the signature and behaviour the same means LoginTest's existing calls still resolve, now to the inherited method, and need no edits. The tests in these files don't change what they assert. The main check is that everything still compiles without the private copy and that the login tests behave as before.